The widget margin decoration calls RecyclerView through cryptic single-letter members (A, I, H) rather than the public API. That makes the code hard to read and review, and it ties the decoration to internals that may not hold across library versions. The decoration should use RecyclerView's documented methods for finding an item view, its holder and its adapter position. Offsets and divider decisions should stay exactly as they are.

Right now `getItemOffsets` and `shouldDrawDivider` resolve the containing item view with `parent.A(view)` and its holder with `parent.I(itemView)`. To find the next item's view type, `shouldDrawDivider` uses the static `RecyclerView.H(child) + 1`. The logic around these calls is fine. A `WidgetCollectionCell` gets `widget_min_margin` for top and bottom, and an `IndexOutOfBoundsException` past the last item falls back to a null view type so the divider is drawn. The problem is that these names say nothing about what they do. I'm mapping them to `findContainingItemView`, `getChildViewHolder` and `getChildAdapterPosition`. Those are the public equivalents, and related decorations such as the sticky header and spacing decorations are being moved the same way.

One subtle point: `H` is static, while `getChildAdapterPosition` is an instance method, so I call it on `recyclerView`. If the child isn't attached, it returns -1. Adding 1 then gives position 0, which matches what the current call probably produces, but this is worth a quick check. The null checks on `itemView` and the adapter stay as they are. A test should pin two cases. First, a widget cell gets `widget_min_margin` offsets. Second, the divider decision is unchanged for the last item, where the lookup throws, and for an item followed by a different view type.